The app shell tests only check navigation between sections. Two user-facing flows have no coverage. The first is changing how many downloads a server runs at once from its settings dialog. The second is getting the catalogue back after a failed load. I want end-to-end tests for both. Picking a value in the dialog should show the confirmation toast and persist the new limit. When the catalogue fetch fails, the error message should appear, and pressing Retry after the connection returns should bring the home screen back. Without these tests, regressions in either flow would go unnoticed.

AppShellTest already starts the app against StubServer, waits for text through awaitText, and uses Host.await to poll for conditions such as the current navigation destination. Everything needed for the two flows is already there. I want to drive them through the real UI instead of calling the settings or retry code directly, so the tests cover the actual user path.

For the settings test, I start the app, wait for "NOW STREAMING", and click the node whose content description is "Server 1 downloads". The dialog is a framework androidx AlertDialog, not Compose, so I have to reach it through ShadowDialog.getLatestDialog(), and I wait until it is non-null. I click index 2 on its list view, which should be the third choice, meaning 3 concurrent downloads. Then I press the positive button. I wait for the exact toast text "Server 1 now runs 3 downloads at a time", and finally I assert that VidVaultDownloads.getMaxConcurrent(app) returns 3. That last check confirms the value is actually persisted and not just announced. It assumes the list options start at 1, which I probably need to confirm in the dialog's item array.

For the retry test, I mark "api.tmdb.example" as down in StubServer before starting, then wait for "Couldn't load the catalogue. Check your connection." I clear the down set in a finally block so a failure here cannot leak into other tests. Clearing it before clicking Retry is what simulates the connection coming back. After clicking Retry, I expect "NOW STREAMING" to appear. New imports are needed for DialogInterface, AlertDialog, ShadowDialog, VidVaultDownloads and onNodeWithContentDescription.